The album grid's video cell, the photo cell, the camera screen, the local media controller and several other classes refer to resources through nested classes of `R` named `Layout`, `Id`, `Color2`, `Drawable2`, `Strings` and `Dimen`. The resource class generated for the project probably does not provide those names, so these classes probably fail to compile and the album, camera and player screens cannot be built. Every resource reference should resolve against the standard generated resource classes, so that the project builds and the screens show the same layouts, views, colours, images and messages as they are meant to.

Today `ItemVideoView` does all of its resource work through the nonstandard nested names. `initViews` inflates `R.Layout.video_album_gridview_item` and looks up each child through `R.Id`. `applyTheme` asks `ThemeManager` for a colour from `R.Color2` and drawables from `R.Drawable2`. `bindVideo` resets the thumbnail to `R.Drawable2.timeline_image_loading`. `onClick` compares `v.getId()` against `R.Id` constants and shows toasts from `R.Strings`. The standard generated resource class uses the lowercase groups `layout`, `id`, `color`, `drawable`, `string` and `dimen`. Why this file uses other names is unclear. Either way, it probably cannot compile against what the build produces.

The fix is to point every reference at the lowercase group that matches its resource type. `Layout` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, `Drawable2` becomes `drawable`, `Strings` becomes `string`, and in `CameraActivity` `Dimen` becomes `dimen`. The resource names after the dot stay exactly as they are. That includes the odd spellings `grideview`, `vedio` and `photo_album_file_deiete`, because those are the names declared in the layouts and value files. Fixing the spelling here would break the lookup unless the XML changed too, and that belongs to a separate change.

One alternative would be a hand-written holder class that aliases the old nested names onto the generated ones. I would rather not do that. It duplicates every constant, it drifts whenever a resource is added or renamed, and it hides from tools which resources are actually used. Using the generated class directly keeps one source of truth.

Some points need care. `ThemeManager.getColor` and `getDrawable` take a resource id. I need to confirm they resolve a plain `R.color` or `R.drawable` id, and in particular whether theming looks up drawables by id or by entry name. If it relied on the separate `Color2`/`Drawable2` groups for some skin mapping, the swap could change what gets resolved. It probably does not, but I will check. I also need to confirm that each referenced resource actually lives under the type I am mapping it to. For example, `toggle_button_text_color` should be a colour and not a colour-state drawable. The `onClick` branches depend on `R.id` values matching the ids declared in `video_album_gridview_item`, so the layout XML has to declare them with `@+id`.

The same rename has to land everywhere the old names appear, or the build still fails. That covers `ItemPhotoView`, `CameraActivity` and `LocalMediaController`, plus the other files in the project that I still need to search for. A project-wide search for `R.Layout`, `R.Id`, `R.Color2`, `R.Drawable2`, `R.Strings` and `R.Dimen` should come back empty afterwards. Runtime behaviour should not change at all: the same layouts, views, toasts and selection-state drawables.

For tests, the first gate is a clean compile. Beyond that, an instrumented test should construct `ItemVideoView` with a context and assert that `initViews` finds a non-null thumbnail, select view, click region, video icon and duration view. It should simulate a click on the select click region for a missing file and check that the "file deleted" toast path runs. It should also simulate a click on the disable background to confirm that the id comparison still matches. A similar inflation check for `ItemPhotoView` and `LocalMediaController` would pin down the id wiring there.